The PublishSubject field in MjVidoLikeManager and its sibling managers is named mMallManagerStatusObserver. These classes deal with likes, comments, shares and video, not a mall. The misleading "Mall" prefix should be dropped so the name describes what the field actually holds.

MjVidoLikeManager keeps a private PublishSubject<FindBean> named mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes a bean through onNext, and asManagerStatusObservable returns it. Nothing in this class relates to a mall, so the prefix misleads anyone reading it. The same field name appears in LikeManager, LatelyLikeManager, LatelyCommentManager, FindRecommendLikeManager, LeaderBoardAttentionManager, MavidoShareManager, VideoManager and VideoLikeManager. Fixing only one class would leave the group inconsistent, so I rename the field to mManagerStatusObserver in every one of them.

The field is private, and the public method asManagerStatusObservable keeps its name and return type. Callers and subscribers should therefore be unaffected. Reflection or string-based access to the old name would break, though; I probably won't find any, but I should still search for it. Behaviour is unchanged: the same subject is created, emitted to and returned. A test only needs to confirm that a subscriber to asManagerStatusObservable still receives each bean passed to onStatuesChange.